Several activities open their SharedPreferences with a bare literal 0 as the mode argument. That hides the intent: a reader has to know that 0 means private. The calls should state the private mode explicitly so the storage access is clear and consistent across the app. How the stored values behave must not change.

In AboutActivity, the code that saves "gscsortcinema" and the code that reads it back both call getSharedPreferences("GSCMyPrefsFile", 0). The same pattern appears in BookingFromMovieActivity, CinemaLocationDetailActivity, FavoriteCinemaActivity and BookingPersonalDetailActivity, for both "GSCMyPrefsFile" and MYPERFERENCES. Context.MODE_PRIVATE has the value 0, so naming the constant leaves behaviour unchanged and only makes the intent readable. I could wrap every access in a helper that returns the prefs file. That would touch more code and bring in a new abstraction for what is really a readability cleanup, so I keep each call site as it is and swap the literal for the constant.

AboutActivity has no Context import yet, so I add android.content.Context; CinemaLocationDetailActivity needs one as well. The other files probably already import it, but I still need to check that each one compiles. No test should see any difference: the existing prefs, such as the cinema sort order and the favourites string, must still read back exactly as they were written.